The integration tests that drive the running admin-web and services can write rows straight into the services' database, but they cannot read anything back. New tests of workbook imports and the certificate change log need to check stored values, such as counts or a column of a row, that no admin endpoint returns.

Today `sql` in AdminClient builds the MariaDB URL from the DB_* environment variables, binds the arguments in order, and calls `executeUpdate`. That only fits INSERT and UPDATE, and it throws the result away. A SELECT would fail or return nothing useful. The new import tests want a single scalar, for example a count or one field of one row. Writing a second connection routine would copy the URL and credential handling, so I will move the body into a `value` method that returns an Object, and keep `sql` as a thin wrapper that discards the result. Existing callers do not change.

Inside `value`, `execute()` tells me whether a result set came back. For updates I return `getUpdateCount()`. For queries I return the first column of the first row, or null when there are no rows. I close the ResultSet with try-with-resources. SQLException is still wrapped in IllegalStateException. A test should pin down both paths: a count read back after an insert, and null for a query that matches no rows.